The folder picker used when sharing or uploading into a location still depends on the app's own copies of the file model, the saved-settings store and the network helpers. Those shared pieces now live in the common base library, and the other screens are moving to the library's versions, which have different names. This fragment has to move with them, or it will no longer fit with its host activity and with the request classes it talks to. Listing folders, selecting one, creating a folder and checking the network must all work exactly as they do today.

Right now this fragment imports FileEntry from the app's model package, AccountManager and NetworkUtils from the app's util tools. It keeps a FileEntry for the current folder and a List<FileEntry> of child folders. It reads the ticket through AccountManager.getInstance(). It checks the network state, with 3 meaning no connection, through NetworkUtils, and it shows the "no network" message dialog the same way. The same FileEntry type passes through newInstance, createFolder, the ListFilesCallback, the Serializable argument read back in onAttach-style setup, and the inner MoveCopyAdapter.

The reason for the change is that the shared model and utilities now live in the base library as FileEntity, PreferenceStore and AppUtils, and nearby code already uses those names. ShareUploadPositionActivity holds a FileEntity and calls into this fragment, and ListFilesRequest and CreateFolderRequest probably hand over or expect FileEntity now, though the request signatures still need a check. If this file keeps the old names, the types at those boundaries will not match. So this is a move to the new names and nothing more.

I could keep a thin adapter or a typedef-style wrapper around the old classes. That would only keep two model types alive and force conversions at every call. Since the library classes appear to offer the same members this file uses (isDir, path, canUpload, fromPath, fromJson, initLocalState, updateState, getTicket, getNetworkState, showMessageDialog), a direct swap is the smallest change. It is also the one the sibling files are making. Local variable names such as fileEntry and fileEntryList can stay as they are, which keeps the change narrow.

The edge cases carry over, and I must not disturb them. The Serializable cast on "folderinfo" only works if whatever newInstance and its callers put in the bundle is a FileEntity. A stale FileEntry there would throw a ClassCastException, so every caller of newInstance has to be moved as well. FileEntity.fromPath may return null, and the code already guards that. onFilesLoaded still calls subList(1, size) and so still needs at least one entry. The network code 3 has to mean the same thing in AppUtils as it did in NetworkUtils. I should confirm that, because a different constant would quietly flip the offline branch.

Beyond this file, callbackListener.onFolderSelected has to accept a FileEntity. The activity is already moving from ButtonCallListener to IBtnCallListener, so whatever interface declares onFolderSelected needs a look. The CreateFolderRequest constructor and the ListFilesCallback signature also need to use FileEntity, since the overridden onFilesLoaded only compiles if the callback declares the same type. Any leftover import of the old model classes in this package should go, so that nothing mixes the two types.

For testing, the aim is to show that behaviour has not changed. A build proves that the types line up. Beyond that, I would open the picker from the share flow with folder info and without it. Without it, listing must start at "/". Tapping a folder that cannot be uploaded to must disable the confirm button. Creating a folder must make it appear at once, and then the reload must follow. With the network off, the toast and the message dialog must still show. A round trip of FileEntity through the fragment arguments is worth pinning down as well, since that cast is the likeliest point to break at runtime.